The 飞星 (flying stars) tab fragment no longer compiles against the current almanac modules. Its imports point at old package locations for the `getDp` and `isSameDay` helpers. Several calls into the nine-palace grid view and the string resources no longer match the signatures those types expose now. I want this fragment, and its sibling tabs and card views, to build again. The screen should keep its current behaviour: VIP users see the year, month, day and hour charts, and everyone else sees empty grids. The week-of-year line should still render correctly.

This fragment imports `getDp` from `dimens` and `isSameDay` from `calendarext`. It also treats `JiuGongView` as if it had a Kotlin-style `isEmpty` property, and it passes `ResourceUtils.getDimen(R.dimen.dp_15)` straight into `setTextSize`. The helpers now live at `com.velviria.almanac.utils.getDp` and `calendar.isSameDay`. The grid view seems to expose plain Java setters: `setEmpty`, `setBorderSize`, `setTextSize` with an integer argument, and `setBorderColor`. So the property assignments and the float text size both fail to compile. The sibling files show the same pattern. `FeixingCardBinder` and `FeiXingView` switch from `borderSize =` and `borderColor =` to explicit setters and add `.toInt()` on the dimension.

The fix is to follow those new signatures. I'll update both imports. I'll replace the four `isEmpty = true` assignments in the non-VIP branch, and the one in the hour list adapter, with `setEmpty(true)`. In `initJiuGong` I'll convert the dimension with `.toInt()`. That truncates rather than rounds, which is probably fine for a 15dp text size. I don't want to add a conversion helper, because the other call sites already use `.toInt()` inline.

For `alc_card_week_in_year`, I'll pass `weekInYear` as an Int instead of `toString()`, as the sibling tabs now do. That is only correct if the format string uses a placeholder that accepts an integer, such as `%d` or `%s`, so I still need to check the string resource in every locale. A `%s` would still work, but a `%d` given a String throws at runtime. Beyond compiling, a test or manual check should confirm three things. Non-VIP users get empty grids in both the chart section and the hour list. VIP users get populated grids. The week line shows the right number. Other callers of the old `dimens` and `calendarext` packages probably need the same import update.